The condition-table cell editor is cluttered with casts and temporary variables that do nothing. It casts the table model to DefaultTableModel just to read or write cells, casts cell values to String before map lookups and equals checks, and null-checks before a cast that already passes null through. It also spells out java.util.List in full. The sorting-table editor has the same clutter. Please tidy both so they are easier to read and keep consistent. What the editors do, which rows they add and what values they write, must not change.

The editor reaches the model through a DefaultTableModel cast whenever it touches it. In fireEditingStopped it reads the row count and the column-0 value of the last row. In the field combo box's item listener it clears columns 1 and 2. In the operator and value branches it reads columns 0 and 1. getRowCount, getValueAt and setValueAt are all declared on TableModel, which is what getModel already returns, so those casts add nothing. addRow is the one exception: TableModel does not declare it, so the cast on that call has to stay. SortingTableCellEditor follows the same pattern and gets the same treatment.

The String casts are redundant for similar reasons. Map.get accepts any Object, so columnToFieldClassMap.get(columnCellValue) looks up the same key as the cast version. String.equals takes an Object, so the " IN " and " NOT IN " checks behave the same without casting conditionCellValue. That also makes the local columnCellStringValue unnecessary. In getTableCellEditorComponent, the expression value == null ? null : (String) value is the same as (String) value, because casting null yields null. Either way, a non-String value still throws ClassCastException, which matches the existing comment. In the date picker listener, the temporary formattedDateString can be folded straight into the assignment to editedValue.

In the character branch, the text is set with (String) value after stringValue has already been checked. Using stringValue there reads more clearly. That is only equivalent if stringValue holds the same reference as value, which it probably does, but I should confirm where stringValue is assigned before relying on it. The fully qualified java.util.List in the multiple-value dialog handler can become plain List only if the file already imports java.util.List and nothing else brings another List into scope, such as a wildcard java.awt import. I need to check the imports for that, because an ambiguity would only show up at compile time.

I'm deliberately keeping this a narrow cleanup rather than redesigning the editor. A tempting alternative is to store the model once as a DefaultTableModel field, or to accept only that type in the constructor. That would change the editor's contract and hide the fact that addRow is the only place that actually needs the concrete type. Leaving that single cast at the addRow call keeps the dependency visible exactly where it applies.

None of the edge cases change behaviour. An empty model still gives rowCount - 1 = -1 for the bottom-row read. Removing a cast has no effect on that path, so it behaves exactly as before and is outside the scope of this tidy-up. Null cell values still go through the null checks before any map lookup. A cleared date picker still produces a null editedValue. An unmapped field still produces a null fieldClass and falls into the default operator list.

Since the goal is identical behaviour, tests should pin down current outcomes rather than anything new. Starting an edit on a null cell should leave editedValue null, and a String cell should seed it with that string. Stopping an edit when the last row's column 0 is non-null should append exactly one blank row, and stopping when it is null should not. Selecting a new field should clear columns 1 and 2 of that row. A row with operator " IN " or " NOT IN " should get the button editor. Clearing the date picker should write null, and a one-character value should still show its untrimmed form. The same row-appending check should be run against the sorting editor.